The hand-written strategy classes, including add$Object$Uniquely_0_4 and its neighbours, test term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 7 for tuples. These magic numbers are hard to read, and one file even needs a comment to explain that 7 means a tuple. They also quietly depend on the numbering inside the term library. The checks should name the kind they test, using the library's own named term-type values, so readers see intent at a glance. Behaviour must stay exactly the same.

Right now add$Object$Uniquely_0_4 walks its attribute list in three near-identical passes: firstTry, secondTry, and a final pass that fails hard. Each pass checks the incoming term with getTermType() == 2 before casting to IStrategoList. It checks the head and its name subterm with getTermType() == 1 before casting to IStrategoAppl and comparing constructors against editor_2._consAtt_3 and editor_2._consName_1. It checks the result of find$Object$With$Attribute_0_4 with getTermType() == 7 and a subterm count of 2 before pulling out matches and the new database. The empty-list shortcut through add$Object_0_1 uses the same literal 2.

Nothing here is functionally broken. The problem is that the literals say nothing about their meaning. Someone reading `!= 2 ||` has to remember that 2 is a list. The guard that makes each cast to IStrategoList or IStrategoAppl valid is only clear if you know the mapping. In get_source_dir_0_0 there is even a comment, "term type 7 is a tuple", standing in for a name. The integers also tie this code to the library's internal numbering rather than to its published symbols.

My plan is a mechanical swap. Every literal 1 becomes IStrategoTerm.APPL, every 2 becomes IStrategoTerm.LIST, and every 7 becomes IStrategoTerm.TUPLE. I keep each == and != exactly as written, and I leave the surrounding conjunctions and disjunctions alone. I considered adding instanceof checks, which would make the casts self-evidently correct. That would change what the code dispatches on, though, and the rest of the generated-style code relies on getTermType(). Local constants in each class would be another option, but they would duplicate what the interface already exposes. Using the IStrategoTerm constants is the smallest change that removes the magic numbers.

The part that needs care is the direction of each test. The entry check and the last-chance check are negated: `!= LIST || !isEmpty() || add$Object == null`. The empty-check in the middle is positive: `== LIST && isEmpty() && add$Object != null`. The final pass fails with popOnFailure whenever the type is not LIST or the list is empty, and whenever the head or name is not APPL. The tuple check after find$Object$With$Attribute_0_4 is positive in the try blocks and negated in the final pass. I have to preserve each polarity exactly, and keep the short-circuit order so the casts still sit behind their guards. I also need to confirm that IStrategoTerm is already imported wherever I use the constants. It is referenced as a type throughout this file, so here it is; other files need a check.

The same pattern shows up across sibling strategies: get_source_dir_0_0, editor_detect_transformation_0_0, the derive$Transformation$List$Recursive fragment, and a strategy that inspects SSL_get_arguments output. For consistency I will sweep those too, plus any other getTermType() comparisons against literals that a search turns up. In get_source_dir_0_0 the "term type 7 is a tuple" comment becomes redundant, and I can drop or reword it.

Since behaviour should not move, testing should confirm equivalence rather than new logic. For add$Object$Uniquely_0_4, a test should cover several cases. An empty attribute list should yield a tuple of the object and the database from add$Object_0_1. A list of Att(Name(..), ..) terms with an existing match should be handled by the find path. A list whose head is not an Att application, or a non-list input, should make the final pass fail and return null. A find result that is not a 2-tuple should also fail. Running the existing suite before and after should give identical outcomes, and compiling proves the constants resolve.